PlayerClient's method for dropping a registered PlayerEventCallback is called setSource, even though it unregisters the callback. Its own doc comment has to point this out. Every caller that cleans up on stop or reconnect reads as if it were setting a playback source. The method needs a name that says what it does, so teardown code is clear and nobody uses it by mistake.

Right now, whenever an activity or fragment connects to the player or stops, it calls PlayerClient.setSource(callback) next to removeListener. The doc comment on setSource says it unregisters the callback "despite the method name". The behaviour is what those call sites want. Only the name is misleading. In connectPlayerService the method is used to clear a stale callback before re-registering, so listeners don't pile up across repeated calls. To a reader that looks like configuring a source. I'll rename it to unregisterCallback and keep the body as it is, so nothing changes at runtime.

I'm choosing a plain rename over adding an alias and keeping setSource. The old name is what causes the confusion, and I don't want two names for the same thing. Every caller has to be updated: MainActivity1 in two places, plus MainActivity, LyricFragment, PlayingListFragment and PlayerActivity. I still need to search the rest of the project for other setSource callers. The doc comment's "despite the method name" remark also becomes wrong and should be reworded. A compile of the whole project is the real check. Existing tests of callback deregistration should pass unchanged.